The topic screen calls Universal Image Loader through short, meaningless member names: the options builder uses R, S, p, q and gp, the loader is fetched with gq(), and the loading listener overrides a and b. These names do not match the library's public API, so the screen is hard to read and maintain and is probably tied to one particular build of the library. The screen should use the library's real, documented API for building display options, getting the loader and handling loading callbacks. The hat and hairstyle editors need the same treatment, with the loading behaviour unchanged.

Right now TopicActivity builds imageOptions with EXACTLY scaling, then calls R and S with R.color.white, p(true) and q(true), and finishes with gp(). It gets the loader through ImageLoader.gq(). The banner listener overrides a(String, View) and b(String, View). Nobody can tell from these names which placeholder is which, or which flag means memory cache and which means disk cache. The public API spells each one out. From the argument types and the order of the calls I read them as showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisk and build. The loader getter is getInstance(). The two-argument callbacks are onLoadingStarted and onLoadingCancelled. In each case I keep the same arguments: white for both placeholders, true for both caches.

I rename in place rather than wrap the library in a helper. The other call sites, HatEditFragment and HairStyleEditFragment, are moving the same way. They switch to ImageLoader.getInstance().loadImage with a SimpleImageLoadingListener, and to PhotoViewAttacher.OnMatrixChangedListener with onMatrixChanged and flipHorizontal. A separate wrapper would only add a layer on top of an API that is already readable. The banner listener's failure and completion overrides sit between the two renamed methods. They still need checking, so that every abstract method of ImageLoadingListener has its correct name. Otherwise the anonymous class will not compile. DisplayOptionsHolder.getOptions() is used by the banner, and it may still build its options with the short names. I need to look at it too, along with every other gq() caller in the project.

The real risk is mapping two same-shaped calls the wrong way round. R and S both take a colour, and p and q both take a boolean. Swapping them changes behaviour without any compiler error. Because both placeholders are white and both caches are true here, a swap in this file would make no difference. It still matters that the names are right for readers. Compilation against the real library is the main check. Beyond that, a test should confirm that the topic banner and thumbnail images load with a white placeholder and are cached. It should also confirm that the editors' loading dialog shows when a load starts and is dismissed when the load fails or completes.